Preference keys are typed out as raw strings wherever they are read or written. The password-verification switch, the stored gesture, the remote click-sound switch, the search-history keywords, the bound control-device type and the per-user nickname suffix are each spelled out again at every call site. A single typo would silently read or write a different preference, and nothing would flag it. Each key should be defined once, in one shared place, and every caller should use that definition. Values already saved on devices must keep loading exactly as before.

In the account-security settings fragment, the string "pwd_verify_switch" appears in several places. It sets the checkbox's initial state, decides whether gestureLayout is visible, is saved when the user toggles the box, and is saved again in the reset dialog's onSuccess. "gesture_pwd" is read in the checkbox listener and in the reset button's click handler, and written in onSuccess. The same pattern appears in other classes. "setting_remote_sound_switch" is repeated across the remote adapter and several controller fragments. "bind_ctrl_device_type" appears in the situation state and two smart-link activities. "key_keywords" appears four times in the search activity. The nickname key is built from the username plus "_nickname".

These are all plain copies of the same literals. Because SPUtils takes any string, a misspelling compiles and runs: the reader gets the default and the writer fills an orphan entry. The gesture and verification keys are probably read elsewhere too, likely by whatever enforces the lock, which makes drift costly there.

I'll put the keys in one constants holder in LogicLayer.Util, next to SPUtils and SyncSPUtils, and import it everywhere. I could add a private static final field to each class, but that keeps one copy per class and does nothing to stop two classes from disagreeing. I could also wrap every key in a typed getter and setter on SPUtils, but that changes a lot of call shapes for a mechanical cleanup. Shared constants remove the duplication and leave each call the same shape.

The critical constraint is that every constant's value must equal the existing literal exactly, or users lose their stored settings on upgrade. The constant for the verification switch carries a name different from its key, so I must make sure its value stays "pwd_verify_switch". The nickname suffix constant has to keep the leading underscore, because it is appended directly to the username. Defaults stay as they are: false for the switch, empty for the gesture, true for the sound switch, 1 for the device type. The isPressed guard and the revert-then-open-dialog flow are untouched. Only the key expressions change. Each touched file needs the new import, and the other files that use these keys need the same substitution.

A test should check that each constant equals its old literal string. That is the one thing that protects stored data. A behavioural check on the fragment is also worth adding. With a gesture stored and the switch saved on, the box starts checked and the layout is visible. With no gesture stored, tapping the box on leaves it unchecked and opens the set dialog. A successful set then saves both the gesture and the switch.